The weather screen binding still calls the static helpers for mapping views and unboxing values through a base binding class that the rest of the module no longer builds against. The sibling bindings are moving to the current base class, so this one has to follow for the module to compile and behave the same. View mapping, the fourteen slots and page handling must stay exactly as they are.

Today WeatherBinding imports ViewDataBinding and uses it twice. Its constructor calls ViewDataBinding.mapBindings(view, 14, null, sViewsWithIds) and then casts the returned slots to image and text views. The page logic calls ViewDataBinding.safeUnbox(pageValue), so a null page becomes 0. The other bindings in this group, such as MainBinding, FormScreenBinding, ItemInfoBinding2 and ListItemBinding2, are switching those same static calls to B_2. Where they hold an included binding in a local, its type becomes B_2 so they can set its u field. That points to B_2 being the base class this module compiles against, and to ViewDataBinding probably no longer resolving here.

I'll change only the import and the two call sites. Adding an alias or a wrapper around the old name would hide the mismatch rather than fix it. WeatherBinding passes null for the includes table, so the IncludeTable to IncludedLayouts rename in the other bindings doesn't touch it. I'm assuming B_2's mapBindings and safeUnbox work the same way, which I still need to confirm. A test should check that all fourteen slots still cast as before. It should also check that a null page unboxes to 0, and that with no adapter page 0 is not treated as the last page.